Fragments tell MainActivity who they are, and MainActivity opens screens, by bare integers such as 2, 9, 27 or 32. These numbers are hard to read and easy to get wrong. One screen even passes View.GONE by mistake. Every screen should be referred to by a clear, shared name.

Right now NewsFragment.onResume calls updateUI(2), and the other fragments do the same with their own literals. HomeFragment uses 0, NewsDetailFragment 9, the calendar screens 7, 26 and 27, DocumentFragment 18 and DocumentFilesFragment 32. The showFragment calls use 17, 20, 27, 28 and 32. Nothing ties these numbers to their screens, so a typo silently shows the wrong UI state. MessagesFragment passes View.GONE, which is probably not the identifier MainActivity expects for messages. I'll put named int constants in a shared Fragments class in the app package. Each fragment imports it and passes names like FRAGMENT_NEWS.

The constants must keep the exact values the literals had, or updateUI and showFragment will branch differently. In NewsFragment that means FRAGMENT_NEWS equals 2. For FRAGMENT_MESSAGES, I need to check what MainActivity's switch actually handles, because the messages call changes what is passed. The MainActivity switch cases should probably move to the same names too, though that still needs a look. A small test should assert each constant's value, so a later renumbering can't drift away from the dispatch.